The custom serial-number transfer list request keeps filters from earlier calls. After the caller drops a filter, the next request still sends it, so the list comes back wrongly filtered. Each request should carry only the common parameters plus that call's own filters.

Right now the request method calls putAll on pubParams with mrequestParams and then passes pubParams to reqCustomSnTransferList. That writes every filter into the shared map itself. Keys only accumulate there. A filter the caller leaves out later is never taken away, so it keeps being sent. The existing comment already admits this. Page and limit are not affected because they go as separate arguments.

Instead of clearing or removing keys from pubParams, I build a fresh HashMap from pubParams for each call, put mrequestParams into it, and send that map. Clearing pubParams would also wipe the common parameters it holds, and removing keys one by one would need to know which keys came from earlier filters. With a copy, pubParams is left as it was. Where a filter uses the same key as a common parameter, the filter still wins for that call only, because it is put in last.

This needs the java.util.HashMap import. I should probably check whether pubParams is shared with other presenters that relied on this leak. A test should make two calls, the second without a filter the first one had, and assert the second request lacks that key while the common parameters are still present.